The dialog test looks up the deck and card-back entries using the fully qualified `java.util.Arrays`, while the rest of the test code relies on imports. This sits alongside a wider tidy-up of the test suite. The test should read consistently with its neighbours and keep exactly the same behaviour and assertions.

In the dialog test, the deck picker step finds "deck_02" with `java.util.Arrays.asList(d.deckDlg.dirnames).indexOf(...)`. The back picker step finds "B01.png" the same way, through `d.backDlg.filenames`. Every other JDK type the file uses, such as `File`, `Files`, `Path`, `ArrayList` and `List`, comes in through an import. The inline qualification is just noise. The game test is getting the same cleanup at the same time: its inline `java.util.List.of` becomes an imported `List`. So I want both files to follow one convention.

The fix is to import `java.util.Arrays` next to the other `java.util` imports and use the short name at both call sites. I considered replacing the lookup with a stream or a manual loop, but `Arrays.asList(...).indexOf` is already the clearest way to get an index from an array, so only the qualification changes. No name in the file clashes with `Arrays`. The test's behaviour, the indices it computes and its assertions on `G.deckName` and `G.backName` all stay the same. All that matters is that the test still compiles and passes.